Callers that have only a file-system location string, such as a path reported by ClearCase or a resource monitor, have no way to get the matching workspace resource from the type converter. Each of them has to do its own lookup. They need a single helper that returns the existing folder, project or file at that location, or nothing when the workspace has no such resource.

Today CMTypeConverter converts between typedef classes, for example turning a UnitStatusCache into a Vector of IResource. Nothing in it maps a raw OS path to an IResource. I plan to add a static method that takes the location string and asks the workspace root, through ResourcesPlugin, for a container at that location first. If there is no container, or it doesn't exist, I fall back to getFileForLocation. Checking the container first matters for directories. getFileForLocation can still hand back a non-null handle for a path that is really a folder, and that handle does not exist.

Both lookups can return handles to resources that don't exist, or null when the path lies outside the workspace. So I check exists() at the end and return null in those cases. Tests should cover a folder path, a project location, a file path, a path outside the workspace, and a path inside the workspace that names nothing on disk.